If the speaker diagnostic screen is destroyed while its text-to-speech engine is still being built on a background thread, the engine can be created after teardown and never shut down. The engine must not be created after destruction, and any engine that exists must be shut down.

Right now initTts starts a plain Thread that, if the fragment still has an activity, builds a TextToSpeech with a SpeakerInitListener and sets its language. onDestroy shuts down tts and nulls it. The two run on different threads with nothing coordinating them. If onDestroy runs before the thread assigns tts, it sees null and does nothing. The thread then creates an engine that nobody shuts down and that may call back into a dead manager. A null check alone won't fix this, because the check and the assignment can still interleave.

My fix is a destroyed flag, with the create-and-assign and the shutdown-and-null each done inside synchronized(this). The thread builds the engine only if destroyed is still false. onDestroy sets the flag first, then shuts down whatever exists. Whichever side takes the lock second sees the other's result. Holding the lock across the constructor is fine, since destroy only has to wait that long. A test should destroy the manager before the background thread runs and check that no engine is ever created.